Across the app, intents are built from hard-coded action strings such as "android.intent.action.VIEW", and flags and version checks are written as raw numbers. This is hard to read and easy to mistype. These should use the framework's named constants, with no change in behavior.

In StartPageAdsUtil, two branches build an Intent with the literal "android.intent.action.VIEW". One is the TYPE_WEB_BROWSER branch, which parses ads.getWebUrl(). The other is the TYPE_APP_MARKET branch, which turns the app URL into a market:// URI when it has no scheme. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It also makes a typo impossible and lets search tools find usages. The blank-URL guards, the URI handling, the FLAG_ACTIVITY_NEW_TASK flag and the startActivityChecked call all stay as they are.

The same cleanup goes through the related files. AdWebView, IMHRJavascriptInterface and XFConsumeUtil get the same action change. XFConsumeUtil also replaces SDK_INT >= 24 with VERSION_CODES.N. GameWebView replaces the raw action, extra and flag values, including 805306368, which I write as NEW_TASK | SINGLE_TOP. That value needs a careful check that it matches exactly. Since behavior is meant to stay identical, a test only needs to confirm that the intents still carry the same action, data and flags.